The splash screen, and similar screens such as the name-entry screen, are cluttered with package-qualified names for classes in their own package and with casts that do nothing. The code should read cleanly and behave exactly as it does now.

SplashScreen names classes by their package prefix: it extends unnamed.GameThread and builds unnamed.Background and unnamed.FadeOverlay. It also passes this to setKeyListener with a cast to KeyHandler, even though the class already implements KeyHandler. The class's own fields are declared as plain Background and FadeOverlay, so those types already resolve without the prefix. That makes the qualified forms noise. The cast is redundant too. Neither affects behaviour. The fix is simply to drop the prefix and the cast. I don't need to add or reorder imports, because the unqualified type names already work here.

NameEntryScreen has the same redundant cast on setKeyListener, so I'll clean it the same way. Other screens probably repeat the pattern and are worth a quick search. The point to watch is that setKeyListener accepts a KeyHandler without needing the cast; otherwise the call won't compile. A successful build plus an unchanged splash sequence (fade in, hold, fade out) is the check that matters. No new test is needed.